On the preview screen, the code that picks the current file and sets the title on a page change wraps a guard around it that can never fail. It also recomputes the wrapped index several times. I want it simplified, with the same file and title shown.

When the page changes, the code stores `position % size` in `rfApplication.curPosition`, then runs a guarded block before it fetches the file. That block checks that the list is not null and that its size is greater than the same modulo. Inside, it computes the modulo again to fetch `picFile` and call `setTitle` with its name suffix. The existing comment says the null and empty cases have already returned earlier, so the check always passes. I'll drop it and index with `curPosition` directly, so the position is computed once and the stored value and the shown file cannot drift apart.

A negative `position` behaves the same either way, since the old guard only tested the upper bound. In the sort screen, the time-grouped results move from a posted Runnable to a `MSG_GET_FILE_LIST` message, and `handleMessage` keeps the check that drops them once another sort is chosen. A test should cover a position beyond the list size and check that `curPosition`, `picFile` and the title all match the wrapped index.